The Youlianghui (GDT/YLH) ad manager is called `AdManager2`. That name says nothing about which SDK it wraps, and it sits next to `AdManager` and `KsAdManager`, so readers can't tell the managers apart. Give it a name that identifies it as the YLH manager, without changing any ad behaviour.

`AdManager2` wraps GDTAdSdk. Its companion keeps a `lateinit var ad` singleton, and `init(context)` calls `GDTAdSdk.init` only the first time, then returns the existing instance. `PlayerAdLoader` uses it for every YLH placement (splash, interstitial, full-screen, reward video, banners, native express). `App` starts it alongside `AdManager` and `KsAdManager`. The only problem is the name. I'll rename the class to `YlhAdManager`, which matches `AdPlatform.YLH`. A typealias or deprecated wrapper isn't worth it, because every caller is in this project and can be updated directly.

The companion field stays named `ad`. This matters for the privacy test, which resets each singleton by reflection using (class, field-name) pairs. That test has to point at `YlhAdManager::class.java` with field "ad", and `aRewardedVideoSucceedsOnlyOnceItsRewardIsEarned` has to call `YlhAdManager.init`. The `App` import and call, plus every `PlayerAdLoader` branch, change with it. Both existing tests should pass unchanged: the reward callback still fires only after the reward is earned, and no SDK starts before privacy is agreed.